When a Maven pom sets its Java level through a property that itself refers to another property, the level found points at the reference and not at the real value. An example is a `maven.compiler.release` property whose value is `${java.version}`, with `java.version` defined elsewhere in the pom's properties. Reading or updating the level then targets the `${…}` text instead of the property that holds the number. Such indirect properties should resolve to the property they name, just as plugin configuration references already do.

Right now, `MavenLevelSource` builds level sites from two places. For candidate properties, it takes each element whose name is in `candidateNames` and turns it straight into a site with `toSite`, ranked by `priorityOf` its own name. For plugin configuration elements, it checks whether the value starts with `${`. If so, it looks the name up among the pom's property `candidates` and uses that property's site, and it drops the entry when the lookup fails. The property path never does this lookup. A property like `<maven.compiler.release>${java.version}</maven.compiler.release>` therefore yields a site whose value is the reference text, and any edit would overwrite the reference.

I'll lift the resolution out of the plugin branch into a local `literalOf(site)`. It returns the site unchanged when the value is not a `${…}` reference, the named property's site when that property exists, and null otherwise. Both paths call it. Their handling of the null case differs on purpose. A plugin entry with a dangling reference stays dropped, as today. A property that refers to something not defined in this pom is kept as written (`literalOf(it) ?: it`), since the property itself is still a real candidate, possibly fed from a parent. Priority still comes from the original element's name in both paths.

Resolution is one step only. A chain of references is not followed, and I'll leave that as it is. Tests should cover three cases. A property pointing at a defined property should produce a site on the target. A property pointing at an undefined name should keep its own site. `<release>${x}</release>` with no `x` should still be dropped. The existing ordering and the one-site-per-position step should probably be checked when two candidates resolve to the same property.